On the change-industry screen, the loading dialog can stay stuck on screen. This happens when the category request returns no body, and when saving the industry fails on the server side. A failed save also tells the user nothing. If the user taps save before the category list has loaded, or after it failed to load, the screen crashes. The dialog should always close once a response arrives. A failed save should show a clear "行业修改失败" message. Saving without a category list should reload the list instead of crashing.

In getIndustryTagData, onResponse dismisses progressDialog only inside the branch for a non-null body. An empty or unparsable response therefore leaves the spinner up with no way out. The save request has the same problem. It dismisses only when body is non-null and isOk() holds, so every other outcome keeps the dialog showing and gives no feedback. The fix is to dismiss unconditionally at the end of the category onResponse, and at the top of the save onResponse before branching. The save then shows the success toast and calls finish() on success, or shows a failure toast otherwise. I'm keeping the existing isShowing() guard so a double dismiss stays harmless.

In the save click handling, the loop over mData builds the list of level-one categories that own a selected tag. mData is filled only by a successful category load, so it is probably null if the user acts before the load finishes or after it fails. mData.size() then throws. Showing an error alone would leave the user stuck. Instead, when mData is null I call getIndustryTagData() again and break out of this case, so the save does not go out with an incomplete category list. The user can retry once the list arrives. The doc comment on getIndustryTagData needs updating to match the new dismissal rule.

Tests should cover four things. A null body from the category call must close the dialog. A non-ok save response must close it and show the failure toast without finishing. A successful save must still finish. Tapping save with mData null must trigger a reload rather than a NullPointerException.